On the main page, and on the other screens that wait for an interstitial before moving on, tapping a button twice while an ad is showing opens the next screen twice once the ad closes. Leaving a screen while it waits does not stop it either: the next screen can still open afterwards. Each tap should lead to at most one screen, and nothing should open once its screen is gone. Separately, the status listing treats any file that is not an image as a video, so files like ".nomedia" appear as broken videos. Only .mp4 files should count as videos.

Each gated button in MainpageActivity works the same way. Its onClick calls AdGate.showAd, builds a new local Timer and schedules a task at a fixed rate: no initial delay, every 3 ms, on the Timer's own thread. The task keeps polling until one of its branches cancels it and starts the next activity. Nothing links that Timer to anything beyond the click that made it. A second tap while the ad is up makes a second Timer, and both open a screen when the ad closes. If the activity is finished, its Timer keeps running and can still start an activity from a screen that no longer exists.

I don't want to fix this separately in every onClick, for example with a per-activity field or by disabling each button. The same pattern appears in StartMainActivity, ShowStatusClickListener, StatusVideoClickListener and the category screens, so one rule in AdGate is better. I'll add AdGate.hold(activity, timer) and call it right after each Timer is built and before scheduleAtFixedRate. The intent is that hold cancels any Timer still held for that activity and cancels the held one when the activity is destroyed. How it hears about destruction (lifecycle callbacks or another hook) still needs a look when I write it. The call has to come before scheduling so that an older poll is cancelled before the new one can tick. The branches that cancel their own timer from inside run keep doing so, and a second cancel on a Timer does nothing, so that overlap does no harm. The listener classes cast their stored context to Activity, so I need to confirm those contexts really are activities.

The file listing is a separate fault, in both loops: the one under Environment.getExternalStorageDirectory() and the one under path0. A name that fails the lowercased .png, .jpg or .jpeg test falls into the plain else and goes into videoFiles and allFiles. The comment speaks of otherFiles, but the code fills videoFiles. So ".nomedia" or any other stray file becomes a video entry. I'll change the else to check for a lowercased ".mp4" ending, so "clip.MP4" still counts and everything else is skipped. Skipped names then go into neither list. The comment that says allFiles equals imageFiles plus otherFiles will need rewording, since allFiles will then hold only images and videos. StartMainActivity has the same two loops and needs the same change.

StartMainActivity also keeps internetDialog and networkReceiver in static fields. Making them instance fields fits the same goal, so that nothing outlives its screen. NetworkReceiver's access to them will need checking.

The edge cases are mostly timing. A tap while no ad is showing should still open the next screen at once, and hold should not get in the way of that. When a newer tap cancels an older Timer, the screen should open exactly once.

The tests should run under Robolectric. Each one opens a screen, sets AdGate.adShown to true, taps the gated button twice, then sets adClosed. After a short sleep and an idle of the main looper, exactly one next activity should have started, and there should be no second one. A second test should destroy the activity while the ad is still up, then close the ad and check that nothing started. Both flags should be reset after each test. Main-page coverage can use R.id.card_whatsweb, with one button for each of the other gated screens.